Word attachments sent in chat are read as plain text today, so a .doc/.docx file comes through as unreadable binary content instead of the document's words. Files whose type starts with "application/msword" should yield their actual text, and a failure while closing the PDF reader should surface as a standard unchecked I/O error.

In ReadFileJob, any file whose mimeType starts with "text/plain" or "application/msword" is copied and then sent through TextFileReader.readText(ctx, gotUri). The result goes into errorMessage, which ends up in a Success Triple with isPurchase false. That works for .txt files. Word documents are binary containers, though, so reading them as raw text produces garbage. I plan to switch this branch to DocxReader.readText with the same (ctx, Uri) arguments so the Triple shape stays as it is. DocxReader has to handle plain text as well, since both types share this branch. I still need to check that it does, and that it also copes with legacy .doc files, not only .docx. I am not splitting the branch by type.

In the PDF path, the close of reader.tokenizer.file wraps its IOException in WrappedException. I am replacing that with java.io.UncheckedIOException so the rest of the code stops depending on the exceptions package. I still need to find any caller that catches WrappedException specifically. Tests should cover a .docx returning its text, a .txt still returning unchanged text, and a close failure throwing UncheckedIOException.